Several listener and adapter overrides in the search history screen still use placeholder parameter names like `arg0`. This makes the callbacks harder to read and doesn't match the Android API's own naming. Use descriptive names (`parent`, `position`) here and in the matching adapter in the search screen. Behavior must stay exactly the same.

The item-click listener in `SearchHistoryActivity` overrides `onItemClick(AdapterView<?> arg0, View view, int position, long id)`. Its neighbours already have meaningful names, so `arg0` is the odd one out. The list adapter's `getItem` and `getItemId` also take `int arg0`. They ignore it and return `null` and `0`, so a reader can't tell what the argument means. The fix is to name them the way the framework does: `parent` for the adapter view and `position` for the index. `SearchActivity` has an adapter with the same two stubs, so it gets the same rename for consistency.

This is purely a rename. None of these bodies read the renamed parameter. `onItemClick` still works from `position`, `view` and `historyList`, and the adapter stubs keep returning `null` and `0`. Overriding is decided by parameter types, not names, so the signatures still match. No test needs to pin anything new. The existing click-to-search and "last row isn't a history entry" behaviour should just keep passing, and a compile check confirms it.